The off-page check in AppHost walks up through every ancestor of a view on each call to look for zero alpha. The callers already descend from the window and stop at the first off-page view, so that upward walk is redundant. It should be dropped, without changing which views count as off page.

Today offPage takes the view's location in the window and then loops from the view up through each View parent, returning true if any of them has alpha 0. Only after that does it check whether the view lies wholly to the right of the root's width or wholly to the left of zero. My understanding is that every caller walks down from the window and stops at the first view that offPage reports. If so, any faded-out ancestor would already have stopped the walk, and the parent loop repeats work on every node. I still need to check each call site to confirm that none calls offPage on a view picked out of the middle of the tree.

The fix is to test only the view's own alpha alongside the horizontal bounds. I will document the top-down assumption in the doc comment so a later caller does not break it. I am leaving the bounds logic alone, including the Math.max(width, 1) that handles zero-width views. A test should pin down three cases: a child of a zero-alpha parent is still skipped during a walk from the root, a zero-alpha view on its own is off page, and views past either horizontal edge are off page.